The code in the gift panel that sizes and places the gift-count popup list is hard to follow because its local variables have meaningless names: windowWidth1, xoff1, length1, yoff1, giftLayour1 (misspelled) and y1. Some of them even mislead. yoff1 is really the popup's height, not an offset. Anyone adjusting how the count list lines up under the count bar has to reverse-engineer each number first. The locals should be renamed so each one says what it holds. The popup's size and position must stay exactly the same.

In the click handler, the count popup gets a width and a horizontal position from the count content view. The existing comment says the list is at least 78dp wide (13dp times 6). If countContentView is wider than that, the popup takes its width and its left edge. Otherwise the popup uses the minimum width and shifts left by half the difference, so it stays centred. The height comes from the pop_group_gift_height dimension. The popup is then shown at the bottom-left gravity of rootView. Its vertical offset is the gift_count_layout height minus its top padding. None of this logic is wrong. The trouble is purely the names: yoff1 is passed as the PopupWindow height, and "layour" is a typo.

I am only renaming. windowWidth1 becomes minWidth, xoff1 becomes listX, length1 becomes listWidth, yoff1 becomes listHeight, giftLayour1 becomes countBar, and y1 becomes listY. I won't fold the branch into a Math.max or pull the code into a helper here. Doing so would mix a logic edit into a rename and make the no-behaviour-change claim harder to check. Note the branch uses a strict greater-than: equal widths take the else branch, but the offset there is zero, so the result is the same either way.

listHeight is final, as yoff1 was. I should check that listX and listY are not captured by the anonymous BaseAdapter or a later listener. That matters because they are not final, and a capture would constrain the rename. A test, or a manual check on narrow and wide count layouts, should confirm the popup's width, height, x and y are unchanged.